The group blocked-users screen does not build against the libraries the project uses. Its calls to the action bar, the RxJava observables and subscription holder, and the AlertDialog builder use unclear single-letter names (a, b, c) that do not match those libraries' published methods. The group component builder is called through an initialize method rather than the name its builder expects. Several callbacks are private even though separate helper classes invoke them. The screen should compile and keep its current behaviour: loading the list, showing errors, confirming and unblocking a user. It should also read clearly for whoever maintains it next.

Today the activity injects itself through GroupComponent2.builder().initialize(...). It turns on the up arrow with getSupportActionBar().a(true). It loads blocked users with a chain of a(...) calls on the observable and on subscriptions. It confirms an unblock through a builder chain of b, b, a, c. The meaning of each single-letter call is unclear from its name, and none of them line up with the public methods of the support action bar, RxJava, CompositeSubscription-style holders or AlertDialog.Builder. That is why this file will not compile. The sibling group activities have the same single-letter pattern, and they are being brought to the readable names in the same pass, so I want this one to match them.

The mapping follows from position and argument types. On the action bar, a(true) is setDisplayHomeAsUpEnabled(true). On an observable, the call that takes the transformer is compose, and the one that takes a success action and an error action is subscribe. The outer call on subscriptions is add. In the dialog chain the overloaded b is the tricky part. The first b takes only a string id, so it is setMessage. The second b takes a string id and a null listener, so it is setNegativeButton. a, with the yes label and the listener, is setPositiveButton, and the trailing c is show. That keeps "no" as a do-nothing dismiss and "yes" routed to BlockUserDialogListener. For injection I use dataComponent(getDataComponent()), the builder setter the other group activities are being switched to on GroupComponent2. GroupComponent2's builder still needs a look to confirm it exposes that setter.

The load path relies on one detail I must keep. The same RetrofitTransformer instance is passed to compose and also to GroupBlockedUsersErrorAction. This lets showLoadError compare the error message against the transformer's own error and pick an indefinite snackbar over a normal one. I only rename the calls and do not create a second transformer there. The unblock path still sends a one-element id list and creates a fresh transformer. It removes only that row on success, with no reload.

The callbacks are invoked from separate small classes: GroupBlockedUsersResponseAction, GroupBlockedUsersErrorAction, BlockedUserResponseAction and GroupBlockedUsersFailureAction. Those classes cannot reach private members, so showBlockedUsers, showLoadError, onUserUnblocked and showError become package-private. This assumes the helper classes sit in the same package, which I should check. I keep them narrower than public because nothing outside the package needs them. Converting to lambdas or method references, as GroupOverviewActivity does, is also possible. But the helper classes already exist, so widening visibility is the smaller step.

Beyond compiling, a test should pin a few things. The up arrow is enabled. A load failure whose message equals the transformer's error gives an indefinite snackbar, and any other message gives a normal one. Choosing "no" in the confirm dialog sends no request. Choosing "yes" calls unblockGroupUsers with just that user's id and removes only that user from the adapter. A failed unblock shows the error's localized message in a snackbar.